The public field on MainActivity that holds the current LevelsFragment is named `presenter`, which is misleading because it holds a fragment, not a presenter. Rename it so the name says what it holds, keeping the levels tab, level reset and tests working as before.

MainActivity exposes a public `presenter` field typed as LevelsFragment. MainNavListener assigns it when the levels bottom-nav item is selected. LevelResetClickListener reads it to call onResume after a reset. The tests read it to reach `levelBaseView` and to check the shown fragment. The name suggests an MVP presenter object, so anyone reading `activity.presenter.levelBaseView` could assume a different design from the one in use. I'll rename the field to `levelsFragment`, which matches the local variable name LevelResetClickListener already uses. This is a pure rename. The null check in the reset listener stays as it is, and behaviour does not change.

Every reference must move in the same step or the build breaks. That covers the field declaration, the three assignments and reads in MainNavListener, the reset listener, ShellTest, and the two spots in this test class. Other code probably doesn't touch the field, but I'll search for `.presenter` to be sure. The existing tests already cover the behaviour: the levels chart contents, the reset flow, and the identity check between the field and the shown fragment. They just need to compile against the new name and still pass unchanged.